The order list screen has two problems. First, when the user scrolls to the bottom and the list settles there more than once, another page request goes out even though one is already in flight. This produces duplicate fetches and can append the same page twice. Second, after a successful load the order content area and the "send orders" button are always shown, even to users without permission to view orders or to send orders by email. The list should request only one page at a time, and both elements should respect the user's operation permissions.

Today the scroll listener calls refreshUI() whenever scrolling goes idle and lastVisibleItem + 1 equals data.size. refreshUI() sets firstPage to false when page is not -1 and then calls presenter.filterData for page + 1. Nothing records that a request is already pending. A second settle on the last row, or a small nudge while the footer is visible, starts a second identical request before onDataLoaded runs. I'll add a loadingPage flag to the fragment. refreshUI() sets it just before calling filterData, and onDataLoaded clears it at the top, before the success branch. The flag must be cleared on failure too, otherwise one network error would block pagination for good. The scroll condition also checks !loadingPage. I considered guarding inside refreshUI() instead. refreshUI() probably has other callers, such as pull-to-refresh or filter changes, and those should still be able to reload, so gating only the scroll trigger is the narrower fix. An explicit refresh while a page load is pending would still fire; I should check those callers.

Second, onDataLoaded currently forces both the content LinearLayout and the send_orders ImageView to VISIBLE. The non-empty branch sets send_orders to VISIBLE again. Both places should read operationPermissionHelper: viewOrders for the content area and sendOrdersByEmail for the button, using GONE when the permission is missing. I should check that operationPermissionHelper is initialised before data can arrive, and look at whether any other path, such as the network error handler or the empty state, also makes these views visible.

Tests should pin down three things. Two idle scroll events on the last row with no response in between produce exactly one filterData call. A failed response still allows the next scroll to load. With each permission turned off, the matching view stays GONE after both empty and non-empty results.